Deleting or enabling a VPN profile by a name that doesn't exist currently crashes instead of returning failure. Looking up the connected profile also crashes when no profile list can be read. It also never finds a connected profile, because the saved status on converted PPTP profiles is never filled in and the comparison doesn't match the stored string form. Callers need deleteProfile and enableProfile to return false for unknown names, and the connected-profile lookup to return the profile whose saved status is CONNECTED, or nothing.

Today deleteProfile and enableProfile take whatever getVpnInsideProfile returns and pass it straight on, to removeProfileFromStorage or to InternalVpnUtils.createInternalProfile. When the name is unknown that is probably null, and it fails further down. Both methods already return a boolean, so the clean fix is an early return false when the lookup yields null. I'd rather do that than push null handling into the storage and creation helpers, which probably assume a real profile.

The connected-profile lookup loops over getList() with no null check, so I'll return the still-null insideProfile when the list is null. Its comparison also looks wrong. It calls VpnState.CONNECTED.equals on vp.getVpnStatus(), and if the status is stored as a string that enum-to-string equals can never be true. I'll compare against the literal "CONNECTED" instead. Whether that matches depends on what gets stored, so that needs checking too. In the PPTP conversion the reflective getState result is only logged. I'll also store obj.toString() into pptpProfile via setVpnStatus, so the converted profile carries the platform's state name. The try/catch stays as it is, so a failed reflection still leaves the conversion intact with no status set. I still need to confirm that getState's toString really yields "CONNECTED" for a connected profile, and whether the other profile types should get the same treatment.

Tests should pin down that deleteProfile and enableProfile return false for a missing name, and that the lookup returns null when getList() is null. They should also check that a PPTP profile whose state string is "CONNECTED" is returned, and that a profile is skipped when its status is null or different.